The recurrence model's field names are vague. `pattern` actually holds the monthly repetition mode chosen in a spinner, and `endDate` holds the date the recurrence runs until. The fields should be renamed so each name says what it stores, and every caller updated, so the recurrence editor stays readable and the model is less likely to be misused.

In `SpinnerItemClickListener`, the branch for case 3 writes the selected spinner position into `fragment.recurrence.pattern` and then calls `pushStateToViewModel()`. The next branch handles the end choice. If the position is 1, it shows `endDateCard`. Otherwise it clears `fragment.recurrence.endDate`, hides the card and pushes state. `pattern` is too generic for a value that only means the monthly mode, and `endDate` can be confused with the event's own end time. The recurrence class is renaming these to `monthlyMode` and `untilDate`, so this listener has to follow. The behavior stays the same: the same spinner positions are assigned and cleared, with the same visibility changes.

The rename does not stop at this file. The recurrence class itself probably needs a look, along with any serializer, the code that turns a recurrence into a rule string, the fragment's date picker that sets the until date, and any persistence keys. A plain rename is the right tool here, not an alias getter. Tests should check that choosing a monthly mode sets `monthlyMode`, and that choosing any end option other than 1 nulls `untilDate` and hides the card.